The view binding classes for the user profile screens look up their child view IDs through a nested `ViewIds` holder, either imported as `com.galrelia.R.ViewIds` or written as `R.ViewIds`. Every other part of Android code reaches view IDs through `R.id`, and these bindings should do the same. Mixing the two forms is confusing, and it ties the bindings to a holder that isn't the normal resource ID class. The lookups need to use the standard form consistently across the affected bindings. Lookup order, view types and the missing-view behaviour should all stay exactly as they are.

`ActivityUserProfile2Binding` resolves each required child in one `missingId` labelled block. For every view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block is only reached that way, so it reports the last assigned `id` as the missing view. The `ViewIds` holder comes from the import `com.galrelia.R.ViewIds`. The sibling bindings I'm touching at the same time, `ActivityUserProfileBinding`, `LayoutUserStatsBinding` and `HeaderMyProfileBinding`, write the same idea as `R.ViewIds.<name>`.

The problem is the holder. Android's convention, and what anything reading these bindings expects, is `R.id`. Keeping a separate `ViewIds` class leaves two spellings for the same thing and makes these bindings look unlike every other place IDs are referenced. Whether the build still produces a `ViewIds` class, and how it relates to `R.id`, is something I still need to look at. I'm treating `R.id` as the source of truth.

I'll change the source of the ID in each assignment and nothing else. Each `id = ViewIds.x` becomes `id = R.id.x` with the same name, and the `com.galrelia.R.ViewIds` import goes away because nothing uses it afterwards. `R` is still needed, and it is still imported as `com.galrelia.R`. I won't add a static import of `R.id` or an alias to shorten the references. That would just swap one odd spelling for another, and the point is to match the usual form. I'm also not reordering the lookups. The comments in the sibling bindings say the order decides which ID gets reported when several views are absent, so the order stays the same in every binding. The view types passed through the generic lookup stay the same too, including `CountComponent` for the count layouts and `FloatingActionButton` for the edit button. That keeps the ClassCastException behaviour for wrong-typed views unchanged.

Every name used here must exist as an entry under `R.id`: `app_bar_layout`, `collapsing_toolbar`, `imgDots`, `tvReportLabel`, `linear3` and the rest. The mixed camelCase ones are the most likely to be misspelled, so I'll let the compiler confirm each one. If a name exists in `ViewIds` but not in `R.id`, the build fails at that line, which is the outcome I want. Within the portion I'm editing, these lookups still run inside the `missingId` block and still break to the same error path, so missing-view reporting is unchanged.

Beyond this binding, the same replacement is needed in `ActivityUserProfileBinding`, `LayoutUserStatsBinding`, `HeaderMyProfileBinding` and probably other bindings that use `R.ViewIds`. After that, I'll search the project for any remaining `ViewIds` references so the old holder isn't quietly still in use somewhere.

A test should inflate the profile layout and bind it, then check that every field is non-null and that each field's view has the `R.id` value matching its name. A second test should inflate a layout with one required view removed, for example the toolbar, and check that the resulting error names that view's ID. That confirms the missing-ID path still reports the correct ID after the switch.